Error snackbars and loading states across the app use scattered entry points such as showError, showErrorMessage with named arguments, and a no-argument showLoading. The retry button's label is implicit. Callers should state the action label explicitly, so every error message reliably offers a "reload" action with a consistent label.

In this view model, fetchHistoryList calls snackbarController.showLoading() with no argument before launching the coroutine. On failure it calls showErrorMessage with the mapped error message and a trailing retry lambda that reruns fetchHistoryList. The button label is never stated here, so whatever text the retry button shows comes from a default somewhere else. Other view models use showError with named message/callback parameters, or showErrorMessage with named errorMessage/onClickAction parameters. The controller API is probably being unified so that the loading call takes an explicit parameter and the error call takes the message, a button label resource and an optional action. I pass null to showLoading, which I expect keeps the current behaviour, though I still need to check what that parameter means. I pass R.string.error_button_reload as the label and keep the trailing retry lambda.

Every caller of these controllers needs the same update. That includes ones with no retry action, which pass null explicitly. It also covers the TextHolder to MessageHolder switch for empty views. A test should pin down two things. Failure shows the error with the reload label, and triggering the action calls fetchHistoryList again, which shows loading once more.